When a .docx table's cell properties (tcPr) are imported, the vertical-merge handler treats the top of the cell-properties stack as paragraph formatting. Cell data should go on a cell-format object, so vertical merges land in the cell model and the import does not fail or store them in the wrong model.

VerticalMergeHandler.startElement peeks at DocxSaxHandler.getCellPropertiesStack and casts the entry to ParagraphFormat before calling setVerticalMerge with CT_VMerge.getVal(atts). The cell-properties stack is meant to hold cell formatting. Typing it as paragraph formatting mixes the two models, and if that stack holds a different type, the cast throws ClassCastException. The fix is to cast to CellFormat and change the import to match. The setVerticalMerge call and its argument do not change.

This is not a fix for this file alone. Every tcPr child handler casts the same stack, including grid span, horizontal merge, no-wrap, width, borders, margins, fit-text, cnf style, text direction, cell insertion and properties change. If they disagree, something fails at runtime, so I am moving them all to CellFormat together. While I am in TextDirectionHandler, its sectPr branch also needs to cast the section stack to SectionProperties. CellFormat probably needs to offer all of these setters, and I still need to confirm that. A test should import a table that has vMerge restart/continue and check the resulting CellFormat's vertical-merge value, and it should also cover gridSpan and hMerge.